Today, tapping an ordinary (non-video) article of a known subcategory opens the category viewer instead of the article. Such articles should open on a dedicated article page that shows the article itself, so readers land on what they tapped. Video articles should keep playing in the media viewer.

In MlnUriIntents.forUri, when the URI names an article in a known subcategory, only one case is special-cased. If the article's primary media type is VIDEO, it returns a MediaViewerActivity intent. Otherwise control falls through to the final ViewCategoryActivity.newIntent(context, uri), so a plain article just opens its category. The fix is to return an ArticleActivity intent, built from the same URI, right after the video check and inside that branch. Paths outside the branch still reach the category viewer. One case needs thought: the lookup can yield a null article. With this change, the null case also goes to the article page, not the category. ArticleActivity handles that itself by finishing when the feed no longer has the article, so routing it there seems acceptable.

The class Javadoc needs updating to describe the three outcomes. Tests should pin down three things:
- a plain article URI such as MlnNavUri("1", "103", guid) resolves to an ArticleActivity component;
- video articles still go to MediaViewerActivity;
- the other subcategory pages (gallery, traffic, live stream) still land in ViewCategoryActivity.